When a message contains text that looks like a face code, for example "[fac" followed by digits, but no matching face image exists, showing the message fails. Such unknown codes should instead stay in the message as ordinary text. The rest of the message, including any valid faces, should still display normally.

Right now the loop over the face-code matches turns each match, such as "[fac012", into a field name like "f012". It then looks that field up on R.drawable by reflection and decodes the bitmap into an ImageSpan. If the user types a code with no drawable behind it, getDeclaredField throws NoSuchFieldException. I still need to check how the surrounding code handles that exception. Probably it aborts the whole conversion, so the valid faces in the same text are lost too.

I'll catch NoSuchFieldException only around the field lookup and continue to the next match. The unmatched code is then left as plain text, and later matches still get their images. I am not replacing the reflection with a lookup table, and I am not widening the catch to other reflection failures, which would still point to a real bug. A test should pin down two cases: text with an unknown code next to a known one keeps the unknown code as literal text, and the known code still gets its image span.